The adjustment history screen shows an adjustment group's day heading wrongly, or not at all, because the group date is read as if it were in the server format. Each group should be headed by its day in the app's usual display form, so users can tell when their credits and adjustments happened.

In bindGroup, the group date is parsed with DateUtils.SERVER_DATE_FORMAT and then formatted in DISPLAY_DATE_FORMAT. The grouping probably keys groups on Adjustment.getAdjFormattedDate, which means the string is already in DISPLAY_DATE_FORMAT. Parsing it with the server pattern fails or gives nonsense, so the heading comes out wrong. I would rather not change the grouping key back to raw server dates, because other code may depend on that key. Instead I will parse it with DISPLAY_DATE_FORMAT, keeping the same formatDate call, so the heading is normalised through one pattern. How DateUtils acts on unparsable input still needs a look.

The adjustment history test should check the headings. It should move one adjustment three days back, so the list has more than one day. Then, for each adjustment, it should assert that the screen has a line of exactly its date in the "dd MMM yyyy" form in the default locale.